The fifth boolean of `createInterfaceType` on the `TypeFactory` API is named `isFcInternalItf`. The value actually carries whether the interface is a collection interface. The name misleads callers and implementers about what they pass. Every declaration and forwarder should call the flag what it really means.

Today `TypeFactoryFcInItf.createInterfaceType` takes `isFcInternalItf` and hands it unchanged to `impl.createInterfaceType`. `ComponentFactoryImpl` ends that chain by passing the same fifth argument to `new BasicInterfaceType(itfName, signature, isFcClientItf, isFcOptionalItf, ...)`. In that constructor the fifth flag is probably the collection flag, so "internal" is simply the wrong name. Behaviour is correct; only the parameter name is off. Renaming it to `isFcCollectionItf` is cheaper and less risky than adding a new method or reordering the arguments. Java parameter names are not part of the binary signature, so callers are unaffected.

The rename has to go through the `TypeFactory` interface, `TypeFactoryFcSR`, both interceptor classes (including the argument arrays they build for intent join points), `ComponentFactoryImpl`, and this forwarder, so the name is the same everywhere. Argument order stays the same. A test should create a type with the collection flag set and check that `isFcCollectionItf()` on the result returns true.